The driver detail screen's view binding types the included toolbar (id tl) as a generic included-layout binding. Other screens, such as the driver list, type their included toolbar with the toolbar's own binding class. I want the driver detail binding to use that same toolbar binding. Then code working with the detail screen's toolbar has one consistent type across screens.

Right now DriverDetailBinding declares tlBinding as an IncludedLayoutBinding. The constructor takes that type, and bind() looks up R.id.tl as a plain View and passes it to IncludedLayoutBinding.bind. The driver list binding does the same job for its toolbar_layout include, but it uses ToolbarBinding.bind and exposes a ToolbarBinding field. So the detail screen is the odd one out. Any shared toolbar setup would have to handle two unrelated binding types for what is probably the same toolbar layout. I'm changing the field, the constructor parameter and the bind() call to ToolbarBinding. The comment describing the hand-off also has to change to match. The lookup of R.id.tl and the missingId null check stay as they are. An exception thrown by the nested bind still propagates out unchanged.

I still need to check that the layout included under tl really is the toolbar layout, so that ToolbarBinding.bind finds its required children. I also need to check the import or package of ToolbarBinding for this class. Callers that reach into tlBinding's views through IncludedLayoutBinding field names need a look and may have to be renamed. A test should inflate the driver detail layout and check two things: DriverDetailBinding.bind succeeds, and tlBinding's root is the view with id tl.